Tapping back in the photo preview, or leaving it through navigateBack2, should close the preview and return to the previous screen. Today both paths go through an unclear call chain on the activity that does not clearly pop the preview off the activity's fragment back stack.

In PhotoPreviewFragment, both navigateBack2 and the iv_back branch of onClick call requireActivity().LOyEli().hNRxoe(). What that does is unclear, but the intent is plainly to drop the preview and go back. Next, each path shows an interstitial through AdManager.showInterstitial(MediaPaths.FRAME_RATE), but only when showAd is set. I want both paths to use the standard call: requireActivity().getSupportFragmentManager().popBackStack(). The ad condition stays as it is.

The editor is moving from its child fragment manager to getParentFragmentManager() for its panels. So it is tempting to use getParentFragmentManager() here as well. I keep the activity's support manager instead, because the preview is probably added at the activity level. That placement still needs a check, and the two back paths should keep matching. A test should confirm that back removes the preview from the activity back stack. It should also confirm that the interstitial appears only when showAd is true.